Code that reads the active trace table reaches it through several differently named accessors on the application context. In this stats panel, for example, it goes through traceData() and tableColumns().register. The wanted outcome is one consistent way to get the current dataset's trace table and to announce new columns, so every task sees the same data and keeps compiling against the context's accessor names.

StatsPanel fills the vote and count columns of a table, then calls context.tableColumns().register for STRINGS[1] and STRINGS[0] to make those columns known. In validate it gets the trace table through context.traceData().traceTable(). Other tasks do the same job through database(), currentDataset(), getTraceSource() or getTraceData(). Those are probably all names for one thing, but the mix is confusing and easy to break. I'm settling on getDataset().traceTable() for the table. Column announcements go through columnEvents().columnAdded, so the step reads as an event that listeners can react to, not a registry call. I keep the same arguments and the same order, STRINGS[1] then STRINGS[0].

The same rename has to be made in TraceSorter, ShotPatternTask, TableCsvExporter, ClearColumnTask, ShotTraceGenerator, ChannelOptimizer and ShotFitTask. The shot and receiver map accessors also need to line up. A test should check that validate still reads the shot column from the dataset's trace table. It should also check that both new columns still produce added-column notifications after the table is filled.